StatusBarUtils carries several redundant local variables and a self-assignment: values are stored in a temporary only to be returned, and a cached height is copied back into the variable it just came from. Clean these up so the helpers read directly, with no change in behaviour.

Right now getDefaultStatusBarHeight computes the 20dp fallback (20 times display density, rounded up with Math.ceil) into a local and then returns it. getScreenHeight does the same with wm.getDefaultDisplay().getHeight(). In the status-bar height method, after storing statusBarHeight into ConfigData.statusBarHeight, the code reads it straight back into statusBarHeight. That round trip does nothing, because the static field now holds the very value just written. All three are noise that makes a reader wonder whether something subtle is going on.

I'll return the expressions directly and drop the read-back. I keep the explanatory comments about the 20dp fallback beside the return, because they still describe it. Nothing outside this file needs to change, since the signatures and return values stay the same. A test would pin down that getDefaultStatusBarHeight still returns ceil(20 × density), for example 55 at density 2.75 and 30 at 1.5.